The text rendering mode constants and predicates do not match the PDF Tr operator. The names claim fill, stroke or clip, but each one tests a different set of modes. Rendering happens to come out right, but the code misleads readers. I want the names to state the real meaning, with no change in behaviour.

Today `PdfFont.drawString` fills when `isClipFree()` is true, which covers modes 0, 2, 4 and 6. It strokes when `hasFill()` is true, which covers modes 1, 2, 5 and 6. Here the text matrix used for clipping is built when `hasStroke()` is true, which covers modes 4 through 7. Each set is correct for its job, but every name is wrong, and the constants are mislabeled too. For example, `MODE_STROKE` is 4 and `MODE_NONE` is 0. I am renaming the constants to the PDF meanings: 0 fill, 1 stroke, 2 fill and stroke, 3 invisible, 4 to 6 the clip variants, 7 clip only. I am also redefining `hasFill` and `hasStroke` to match those meanings and adding `hasClip` for modes 4 to 7.

Because `hasStroke` now really means stroke, both text-showing paths here must switch to `hasClip`. That keeps building the clip matrix for exactly modes 4 to 7, as before. Mode 3 stays unpainted and unclipped. Any other callers of the old predicates or constants probably need the same check. A test should go through modes 0 to 7 and pin down each predicate's result, and also confirm that drawing and clipping output is unchanged.